In the box collecting detail screen, the block that fills the have-number text and the two merge-count labels uses the vague names `good` and `good1` for the first and second prize goods. That makes it easy to mix them up. Rename them so each one clearly says which good it holds, and leave behaviour exactly as it is.

When the list has more than one entry, the code takes `it.get(0)` and shows its qty in `mHaveNumText`. It then puts that first good's name and qty in `mHasMerge`, and takes `it.get(1)` to fill `mNotMerge`. The names `good` and `good1` hide which index each holds. A reader checking that `mHasMerge` uses the first good and `mNotMerge` the second has to trace the assignments by hand. I'll call them `firstGood` and `secondGood`, which matches the comment above about the first good's qty. I'll keep `var`, the `size>1` guard and the string templates as they are. Changing `var` to `val` or reworking the templates would go beyond a rename.

This fits the same kind of cleanup in the other screens, such as `arg0`, `title2`, `asc1` and `dialog2` getting meaningful names. There is no logic change, so no new test is needed. A quick manual check should confirm both labels still show the same text for a two-item list. It should also confirm nothing changes when the list has one item or is empty.